In user search, the list shown and the data behind it fall out of step. Pages loaded later do not reliably appear, a new search may not clear old rows, and tapping a row can open the wrong user's card. The list should always show exactly the collected results.

In the first-page branch (access$200 not above 1), the callback builds the AttentionFansListAdapter on access$400(...).getResult(), which is probably the response entity's own result list. Everything else works on access$500, which is probably seekList. The item click listener in SeekActivity$2$1 reads from it, onClick clears it and calls notifyDataSetChanged, and the appended-page branch probably adds to it. With the adapter on a separate list, clearing or appending seekList probably does not reach what is displayed, and a click index can point at a different user. So I am building the first-page adapter on seekList itself. The rest of the callback stays as it is: it still sets the adapter on lv_seek, re-attaches the click listener and stores getCount() - 1 through access$802. This also probably relies on the first page's results already being in seekList before the adapter is built, which I still need to check.

I am not copying the response list into the adapter, because one shared list keeps clear, append and click in step. MyAttentionActivity$3 has the same pattern and gets the same fix. The click listener also needs to subtract 1 from position, probably because the pull-to-refresh list adds a header row ahead of the data rows. A test should cover a two-page search and a tap on a row from each page, then a new search that must show no stale rows.